The country feed screen subscribes to a fresh feed stream every time it loads data for a country, and older subscriptions stay attached to the view. Reloading or switching country can leave several streams pushing pages into the same adapter, which can mean stale or conflicting results and wasted work. Only the most recent feed stream should drive the list.

Right now the load routine launches a coroutine on viewLifecycleOwner.lifecycleScope, calls viewModel.getCountryFeedData with the user id, map coordinates, user country and countryName, and observes the returned LiveData with viewLifecycleOwner, forwarding each value to feedAdapter.submitData. The comment notes that the observer stops when the view is destroyed, but nothing detaches it before then. If this routine runs more than once during one view lifetime, each call probably returns a new LiveData. All the earlier observers stay live and keep calling submitData on the same adapter, so pages from an old query can overwrite the current one.

I'll store the last observed LiveData in a nullable field typed LiveData<*>, since I only need to remove observers from it. Before observing the new one I call removeObservers(viewLifecycleOwner) on the stored instance and then replace it. That is smaller than moving to a Flow with collectLatest or changing the view model's API. The field is null on the first call, so the safe call handles it. After a view recreation the stored instance belongs to a previous owner; removing observers for the new owner is a harmless no-op, because the old observers were already dropped when that view was destroyed. A test should trigger two loads in a row and check that only the second stream's data reaches the adapter.